Every Robolectric test class in the study suite repeats the same boilerplate. Each one has its own @BeforeClass and @AfterClass methods that start and stop the stub server. Each one also qualifies every call to the shared helper: login, openSection, waitFor, dialogView, and reading the last toast. The repetition hides what the tests actually check, and it makes it easy for a new class to forget the server lifecycle. I want these tests to inherit the server lifecycle and the helpers from one common place. The test bodies should then read as plain steps. The tests themselves should not change.

Right now StudyInputChecksTest has a static start() that calls StudyTestSupport.startServer() and a stop() that calls StudyTestSupport.stopServer(). Every helper call in it goes through the StudyTestSupport class name, including lastToast(). StudyDetailActivityTest and StudyScreensTest have the same two methods and the same qualified calls. This is copy-paste, and the lifecycle is only correct as long as each author remembers to copy it.

I'm introducing an abstract TestSupport base class. Its @BeforeClass starts a StubServer on port 0 and sets plan.api.url and plan.api.key. Its @AfterClass stops the server. The helpers live there as static methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets one server of its own. A JUnit rule was the other choice, but each class would still have to declare it. A base class lets each class just extend TestSupport and call login, openSection, waitFor and dialogView without a qualifier. I'm also renaming lastToast to toast. The callers here use a single-argument login, while the base shows a two-argument login(phone, password), so I still need to confirm there is a one-argument form that the test code compiles against. Where a call needs an explicit type argument, it becomes TestSupport.<TextView>dialogView(...), because a bare generic call can't carry a type witness.

There are edge cases. The base's comment says the server has to be running, with its properties set, before the class's first APP start, because that start reads those settings. The superclass @BeforeClass runs before any test, so that ordering holds. waitForAppStart remembers the last Application it saw. Robolectric builds a fresh Application per test, so it will wait once for each new one. Static state is shared through inheritance, so nothing here may run concurrently across classes. The classes that use @Config(qualifiers = "h1600dp") keep that annotation.

After this, StudyTestSupport should have no callers left, and I'll check the other test classes before deleting it. The existing assertions stay as they are: the "扬飞币不足" tip with the buy button still visible, the "请输入要搜索的词" and "请输入回复内容" toasts, and the comment and collect flows. Those assertions are the check that the refactor kept the behaviour. They should pass with each class starting and stopping its own server.